In the board canvas code, the neighbourhood helpers for counting mines, flags and closed cells, and the loop that repaints the nine cells around the cursor, name their coordinates backwards. The value called "row" is used as the first, horizontal index into the field, and "r" runs over the x position. This makes the code hard to read and invites indexing mistakes when someone edits it. The names should match what each value actually means, and gameplay and drawing should behave exactly as they do now.

The field is indexed as field[x][y], and in the repaint block the outer loop runs around xpos and feeds the x that goes to paint_cell. Yet that loop variable is called r and the inner one c. The helpers mines_nhdc, flags_nhd and closed_nhd take parameters named (row, col), but they loop x over row-1 to row+1 and y over col-1 to col+1, so "row" is really the column. Nothing computes a wrong result. The names just contradict the indexing. Anyone reading a call site or adding a new neighbourhood helper could easily swap the arguments.

I'll fix this by renaming, not by reordering. The parameters become (col, row) in the same positions, and the repaint loop variables become col and row. Swapping the parameter order instead would force me to change every caller, and a missed one would compile fine but silently transpose coordinates. Renaming in place keeps the argument order, so the call sites probably need no edits. I still want to scan them and check that any local names passed in are not themselves labelled the confusing way. The wrap arithmetic in the repaint loop, (col-1+width)%width+1 and (row-1+height)%height+1, stays identical apart from the variable names, and so do the three-by-three loop bounds.

Because this is meant to be a pure rename, a test should confirm that behaviour is unchanged. It should check mine, flag and closed counts for cells in the interior and along the borders, using a non-square board so that a transposed index would show up. It should also check that the cursor repaint still touches the same cells as before, including when the cursor sits on an edge.